The query fragment in the RNCR flow loses its app code and handheld type when Android recreates it, for example after a rotation or after the process is restored. It then queries with missing values. The fragment should keep these two values across recreation so queries keep working.

Right now `newInstance` creates an empty `Bundle` and passes it to `setArguments`. It then writes `pAPP_CODE` and `pHH_TYPE` straight into the instance fields `sAPP_CODE` and `sHH_TYPE`. This works on first creation. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle. The fields come back null, and everything in `onCreateView` that depends on them runs with no app code or HH type.

The standard fix is to put both values into the arguments bundle under `sAPP_CODE` and `sHH_TYPE`. Then `onCreateView` reads them back from `getArguments()` before inflating. I'll use the current field value as the default for `getString`, so the fragment still behaves the same if a key is absent. I'll leave the direct field assignments in `newInstance` as they are. They don't conflict with the bundle, and removing them gains nothing.

`getArguments()` should never be null here, because `newInstance` always sets a bundle. Still, any other place that constructs this fragment directly needs a look. A test should recreate the fragment, for example with a configuration change, and check that both values survive.